In the recents list, free users see empty ad rows. An ad slot appears after every few calls, but it shows no title, no description and no image, and tapping it does nothing. The app already downloads and caches its own ads from the server, yet none of them reach the list. The ad rows should show those cached ads, taking turns when there are several slots. Tapping a row should open the ad's link. These ads should also refresh on their own each day instead of only once at setup.

Right now the adapter treats each ad row as whatever AffiliateAd object sits in currentList. In onBindViewHolder the AdViewHolder branch casts getItem(position) and binds its title, description and media. Separately, onAffiliateAdClick defaults to a no-op lambda. The slots that CallListObserver inserts appear to be placeholder AffiliateAd objects, probably with a null id, so the rows bind blank. Nothing in this adapter ever loads the cached ads that DailyRefreshAffiliateAds writes into the AffiliateAd table, and nothing opens their links.

I don't want the observer to build the list with real ads mixed in, because it would then have to reach the ad cache on every rebuild. Instead the adapter can hold a houseAds list. In init it fetches that list once from AffiliateAdManager, through ComponentBase, on the lifecycle's lifecycleScope, then calls notifyDataSetChanged so rows that are already bound get filled. An adAt(position) helper decides what each row shows. If the item already carries an id, or houseAds is empty, it returns the item unchanged. Otherwise it counts the AffiliateAd items before the position and uses that count modulo houseAds.size, so the slots cycle through the ads in order. itemList should go through the same mapping so callers see the filled slots. The default onAffiliateAdClick becomes AppUtils.openUrl with the ad's redirectLink. Edge cases: a null lifecycle skips the load, and the rows simply stay blank. Before the load finishes, adAt returns the placeholder, and the modulo keeps the index in range whenever houseAds has items. Counting earlier slots on each bind is linear in the position, which is fine for a recents list.

Outside this file, AppSetup should schedule DailyRefreshAffiliateAds, and a widget refresh, through a new BackupWorkScheduler.scheduleDaily. That uses a periodic request with a one-day interval, a one-day initial delay and the KEEP policy. The worker also stores KEY_AD_COUNT so the observer knows how many slots to leave for ads. The worker's doc comment should say it runs daily.

The test should turn on affiliate_enabled in remote config and run the manual_refresh_ads work against a local server holding one ad. It then logs five incoming calls and opens recents. It should pin down that the first ad slot comes after exactly four CallItems, that the bound row shows the ad's title, and that tapping the row starts an activity with the ad's link as its data.